The buy-gold screen in BuyFragmentV404 still goes through a set of in-house wrapper classes for reactive timers and subscribers, colour lookup, service lookup, number parsing, input masking, mini-program launching and discount rules. The other buy screens are being moved onto the project's standard libraries and shared helpers, so this screen is now the odd one out and keeps those wrappers alive. It should use the same dependencies as its siblings while behaving exactly as it does today: the countdown, the expiry dialog, the price query, the gram input handling and the post-order payment flow.

Today the fragment imports Observable2, SimpleSubscriber and a wrapper Subscription for its reactive work. The price countdown runs Observable2.interval(1, SECONDS), takes sleepSecond + 1 ticks and maps each tick to sleepSecond - interval. When the dialog is shown, its button colours come from ResourceUtils.getColor. The Flutter recharge page is found through ServiceRouter.findService. Gram input is parsed with NumberParser.parseDouble and reformatted by BankNumberMasker.format. Payment type 2 hands off through MiniProgramLauncher.openMiniProgram(...).start(). The price query parameter subtracts discountInfo.unitDiscount from goldPrice.

The sibling fragments BuyFragmentV429 and BuyFragmentV360, and MainFragmentV3670, are switching to rx.Observable, rx.Subscriber and rx.Subscription. BuyFragmentV429 also moves to ContextCompat, ARouter, NumberUtils, and the DiscountRule/DiscountRuleFactory types. This file needs the same treatment, or the wrappers keep a caller and can't be retired. I'll swap each call site for its direct counterpart: Observable.interval and Observable.just, Subscriber<Int>, ContextCompat.getColor, ARouter.getInstance().navigation(FlutterService::class.java), NumberUtils.parseDouble, StringUtils.limitDecimals, and IntentLauncher.openTencentPayResult(...).startActivity().

For the discount types I'll import DiscountRule as GoldDiscount and DiscountRuleFactory as DiscountFactory. That matches how V429 aliases them as Promotion and PromotionMapper, and it means the body's references don't all have to be renamed. I'd rather do that than add another thin adapter, which would just recreate the wrapper layer I'm removing. DiscountRule exposes the per-unit discount as amount, so getUrlParams has to read discountInfo!!.amount. I still need to confirm that this value means the same thing as unitDiscount, since it is subtracted from a per-gram price. The comment above the gram text watcher mentions "the masker", so I'll reword it to just say the text is reformatted before parsing.

A few things could differ and need checking. An rx Subscriber must implement onCompleted and onError. SimpleSubscriber probably supplied defaults, so the countdown's anonymous object has to provide them. RetrofitEngine.cancel(requestSubscription) must accept an rx.Subscription, and the field's declared type has to follow. The remark scroll chains subscribeNext on Observable.just(0).delay(...), so that extension has to resolve against rx.Observable. ARouter's navigation can return null, and the existing safe call on openPage keeps that from crashing. StringUtils.limitDecimals has to accept the nullable Editable the watcher passes, and it should still reformat in place before parsing. NumberUtils.parseDouble must still return null for unparseable text, so that the ?: 0.0 fallback keeps pricing such input as zero.

IntentLauncher isn't among the imports I'm touching here, so I need to make sure it resolves in this file. I also need to confirm that openTencentPayResult takes the same speech, callText, mpAppId, mpUserName and mpPath arguments in that order. The other fragments get the matching import swaps and API renames, such as PromotionMapper.create, isSelected, UserSession.getUserId, ViewCompat and MotionEventCompat. Any remaining references to the removed wrapper classes elsewhere still need a search.

A test should pin down the following:
- The countdown emits sleepSecond down to 0 once per second, and only one timer runs after a refresh.
- At zero the dialog shows, with the positive button in colorPrimary and the negative button in text_color_title.
- The query string's price equals goldPrice minus the rule's amount, or goldPrice unchanged when there is no discount.
- Unparseable gram text prices as 0.
- Recharge with no registered FlutterService does nothing instead of throwing.
- Payment type 2 launches the pay-result flow with the response fields and then finishes the activity.